When a team schedule is edited and a different leader is typed or picked, saving still sends the leader id that was loaded with the team. The saved schedule ends up with the new leader's name but the old leader's id. The saved record should carry the id of the leader actually chosen, so that schedules point at the right person.

In the modify screen, groupUserId is set only in showTeamInfo. The text watcher on mLeaderAt only calls AccessUtil.selectUserByQry for suggestions. Editing the leader field therefore never changes the id that getParam sends. My fix is to resolve the id inside onTextChanged. I look up the typed text with userAccess.queryByEmpName and take getEmpId, or an empty string when no cached user has that name. That way the name and the id can't drift apart. I prefer this to resolving the id only when the suggestion list is picked, because a fully typed name also fires the watcher. One ordering detail matters: showTeamInfo sets the name first, which fires the watcher, and then assigns the loaded id, so the loaded id wins on load. It still needs a look that the server accepts an empty id, and whether names in the cache can be duplicated.

In ScannerClerkTest, after the operator is picked, I type "网点文员" into teamScheduleModify_leader_at and save. The test should confirm that the saved operatorScheduling record for that groupUser has groupUserId "E002", which pins down the name-to-id link through the server fixture.